Looking up or assigning three fields of this IO class by their key name does not work: the current arrangement status code, the foreign currency flag and the virtual arrangement flag. A key for any of them never reaches its own getter or setter, so generic map-style access, such as copying or binding by field name, silently misses these values. Every field in the class should be readable and writable through the keyed get and set methods, the same way the other fields already are.

Both the keyed getter and the keyed setter switch on key.hashCode() and compare only against integer case labels. Most labels match the hash of the field's key string. The cases for getCurrentArrStsCd/setCurrentArrStsCd, getFrgnCrncyYn/setFrgnCrncyYn and getVrtnArrYn/setVrtnArrYn use -159477070, -1543240296 and -1537133487. Those values probably are not the hashCode of the keys callers pass, which are most likely the field names currentArrStsCd, frgnCrncyYn and vrtnArrYn. So a lookup with the correct key falls past these cases, and the getter and setter for these three fields are never reached through the keyed path.

The fix is to replace each of the three constants with the real String.hashCode() of its key: 947553515, 119828055 and 1369609408. Each must change in both switches so get and set stay symmetric. I am keeping the hashCode switch rather than rewriting it to compare strings. That would be a broader change in behaviour than this needs. The rest of the class relies on the same pattern, and its existing comment already describes the pattern. The new constants must be distinct from every other label in each switch, or the switch will not compile. I also want to check the remaining labels against their key names, since the same kind of mismatch could exist elsewhere.

A test should do a get/set round trip for each of the three keys and check that the value assigned by key comes back both from the keyed getter and from the plain getter. A second check should assert, for every case label, that it equals the hashCode of the intended key string. That catches any future drift in both switches. The casts in the setter stay as they are; these three fields are all java.lang.String.